The remote `modScan` method on the CRM service is documented as running `modulesearch.ModuleScanner` "for a gene", with its first input described as a gene ID. That is misleading. The value is actually the module that ModuleScanner scans for with `-i`, against the regions of the genes in the vector. The parameter names don't help either: `input` in the interface and `id` in the implementation. Callers reading the interface could pass a gene ID and get meaningless scores. The documentation and parameter naming should say plainly that the first argument is a module, in both the remote interface and its implementation.

Today `CrmImpl.modScan(String id, Vector list, int size)` writes the gene list to a temp file and runs the region script. It then launches `modulesearch.ModuleScanner` with the first argument placed after `-i`, beside `-s` for the size and the output, gff, reg and background paths. The javadoc above it, and the matching one on the `Crm` interface, say the scanner runs "for a gene" and call the input a "geneID". The interface names that parameter `input` and the implementation names it `id`. Nothing in the code treats the value as a gene identifier. It is passed straight to ModuleScanner as the thing being scanned for, so the first argument is really a module. The gene IDs are the ones in the vector.

The fix is a naming and documentation correction with no change in behaviour. I rename the parameter to `module` in both `Crm` and `CrmImpl` so the two signatures match. I reword both javadocs to "for a module against the regions of the given genes", with "String module" as the input. The Output line about the highest score, or -1 when the region script reports 0, stays as it is. I keep the method name and the parameter types. Renaming `modScan` itself or changing the type would break existing RMI clients and stubs for no gain. A Java parameter rename is invisible on the wire, so remote callers are unaffected.

Inside the implementation, the variable appears in two places: the human-readable `command` string that gets printed, and the `commandArgs` array handed to `ProcessBuilder`. Both must switch to `module`, or the code won't compile. The comment beside the array explains that arguments are passed separately so the value stays a single argument. It mentions "the id" and should say "the module" to match. I leave the rest of the argument list, the discarded stderr and the output parsing alone, since this task is only about naming.

Other callers of `modScan`, such as clients or servlets, probably pass a variable named after a gene or an id. They should get a look to confirm they really pass a module, since a mismatch there would be the real bug this naming hides. A test need only check that the interface and implementation still compile together. An existing call with a module string should still produce the same command and score as before.